When a user picks images for comic translation, the result handler decodes every picked image itself and hands the bitmaps to the comic screen. Any image that cannot be read is dropped without a word. A single picked image is handled the same way as a batch, so a bad pick can leave the user with nothing and no explanation. Picking one image should go through the comic screen's usual single-image loading, which reports failures to the user. Picking several should go through its usual multi-image loading. Picking nothing usable should still do nothing.

Right now `CallbackAdapter2`, in its ActivityResultCallback role, collects URIs from the clip data, or wraps `data.getData()` in a one-element list. It then runs a static `showPages` on the fragment's executor. That method opens each URI through the content resolver and decodes it with `BitmapFactory`. It swallows every exception and any null stream or bitmap, then posts the surviving bitmaps to `fragment.showPages` on the UI thread. The comment above the branch already says one URI goes to the single-item task and several go as a list. The code does not do that. Everything is funnelled into one decode loop with silent skipping, which is why failures never reach the user.

The fix is to stop decoding here and dispatch by count. With exactly one URI from the clip, or the lone URI from `getData()`, I run `FailureNotifyTask(fragment, uri, 0)`. Going by its name, it probably loads the image and tells the user when it fails. With more than one URI I run `ListRunnable(fragment, uriList, 2)`. I still need to check what the trailing 0 and 2 select in those constructors and confirm that those paths end up showing the pages, as `showPages` did. I could keep `showPages` and just add error reporting to it. But that would duplicate loading logic the screen probably already owns, and the single-image path would keep differing from other entry points. Once nothing uses the helper, I delete it along with the now-unused `Bitmap`, `BitmapFactory`, `InputStream` and `List` imports. I also update the class Javadoc so it names the two tasks instead of describing decoding.

Edge cases. A clip whose items carry no URI leaves `uriList` empty, and nothing is executed, as before. A clip with a single item takes the single-item path, not the list path, so it behaves exactly like a `getData()` pick. A null `getData()` still returns without running anything. Every branch returns right after dispatching, so there is no fall-through. The `IOSupplier` side, `get()` computing `PathUtils.sizeOfAsBigInteger` over the file, is untouched.

Tests should use a recording executor. With several clip URIs, exactly one `ListRunnable` is submitted. With one clip URI, and separately with only `getData()`, exactly one `FailureNotifyTask` is submitted. With an empty clip or a null `getData()`, nothing is submitted. If feasible, a test should also check that an unreadable single image now leads to a user-visible failure instead of an empty page set.